The photo result handler looks up its toast texts through a resource holder class called AppResources. Other code in the project, such as RequestService, already uses the app's standard generated R class. Every resource lookup should resolve through that one class, so the project builds cleanly and the cancel and retry toasts still show the right strings.

Today PhotoResultHandler imports com.melrelio.apps.inscriptions.AppResources. It reads cancel_photo when the result code is Activity.RESULT_CANCELED and try_again for any other failed result. Both catch blocks also read try_again. The first catch appends e.getMessage() straight onto that text. The rest of the project is moving its lookups to com.melrelio.apps.inscriptions.R: RequestService already uses R.string, and the fragments and ImageCropper are being switched at the same time. So this holder class is probably the odd one out. Keeping both classes means two sources of resource ids, and the build may not resolve AppResources once the others are gone. The simplest fix is to import R and point the two string keys at R.string. I would not add a wrapper, because nothing else in the code suggests one.

The keys, the branch on resultCode and the toast wording all stay as they are, including the catch text that has no separator before the exception message. I still need to check that cancel_photo and try_again are defined in the app's string resources, and that no other class still imports AppResources. A test should pin down two things: a cancelled result shows the cancel_photo text, and any other non-OK result shows try_again.